Deep links and push notifications that open the app through the splash screen often land in the wrong place. Property detail links for PG, sale, plot, commercial rent/buy and the generic property route take the property id from a fixed path position, so links with a different segment layout load the wrong or an empty property. Search links for sale, rent and commercial open the listing page under whatever listing type was last active. Profile and shortlist links do nothing for a signed-out user. Each link should open the intended property or listing, and signed-out users should be asked to log in.

In the splash screen's link handling, each property branch splits the link into `strings` and reads the id from a fixed index: `strings[3]` for PG, sale and plot, `strings[4]` for commercial rent and commercial buy, and `strings[2]` for the generic `propertyV3AltUrl` route. It then builds the detail URL from `AppController.getInstance().propertyId`. This only works when the id sits at exactly that index. Any link with an extra leading segment, or a different prefix, shifts the id. The handler then fetches a property using some other path fragment as the id.

The layout that is probably stable across these links is that the id comes just before the final segment. So I will read `strings[strings.length - 2]` in all seven places and not change each fixed index separately. I keep the existing length guards (`>= 4`, `>= 5`, `>= 3`). They still keep the index in range, because the smallest lengths they allow give indices 2, 3 and 1. There is an edge case to check. When a link has exactly the minimum length, the new index points at a different segment than before. For example, a four-part PG link used to read the last part and will now read the one before it. I need to confirm against real link samples that the second-to-last position is correct in that case as well, and not only for longer links.

The listing routes have a separate problem. The sale push, the two commercial square-search branches and the rent search all build their intent through `NewListingActivity.IntentFactory.newIntent`, and none of them say which listing type to show. `NewListingActivity` falls back to the global `AppController` listing type, and that value can be left over from an earlier session. `PropertyListingActivity` already handles this by reading a `SWITCH_STATUS` extra. I will reuse that convention and not add a new field. `NewListingActivity` will overwrite `listingType` only when the extra is present, so other callers keep their current behaviour. The splash side puts 202 on the sale push, 205 and 206 on the two commercial branches, and `AppController.getInstance().searchCategory` on the rent search. The rent value is computed earlier in that branch, so it should be correct by the time the intent is built. These constants have to match what `PropertyListingActivity` expects, and I need to check that.

For the profile and shortlists routes, a signed-out user today simply drops through to `return`. The splash then does nothing useful. I will add an else branch that calls `AppUtilities2.getInstance().showLoginPrompt` with `R.string.login_to_continue_message1` and request code 112. I still need to check how the splash reacts to that result code, or whether the prompt's own flow is enough.

The chat link now carries `receiverId` and `propertyId` as query parameters. `startChatFromDeepLink`/`handleDeepLink` in `AppUtilities2` will take the full link and parse those parameters themselves, and the property id will default to an empty string. The splash's chat route probably passes the link through already, but I should check what it passes to `handleDeepLink` so that it sends the whole URI and not a pre-extracted partner id.

Tests should cover several cases. A property link of each shape should produce the expected `propertyId`, including links at the minimum guarded length. The sale, commercial and rent search links should open `NewListingActivity` with the matching `listingType`, even when a different type was set beforehand. Signed-out profile and shortlist links should show the login prompt. A chat link opened through the splash should start `ChatActivity` with the receiver and property taken from the link, and a message sent there should reach that owner.